Searching for programs fails or returns wrong results when the search keyword contains spaces, non-ASCII text such as Chinese, or characters like "&" or "#". The keyword should reach the search server intact, so users can find programs by any title.

getSearchProgramList builds the query URL by concatenating the raw key into the wd parameter and hands it to VstConstants.connServerForResult. Nothing escapes the key. A space or non-ASCII character makes the URL malformed. An "&" or "=" in a title splits the query and probably pushes part of the keyword into other parameters such as page or tid. I'll wrap the key in android.net.Uri.encode, which percent-encodes everything except unreserved characters and emits UTF-8. I'm not using URLEncoder because it turns spaces into "+" and needs a charset and exception handling. The numeric size, page and ordinal values need no encoding. I should check that no caller already encodes the key, or it gets double-encoded.

A test should check that a keyword with Chinese characters, a space and an "&" shows up as a single percent-encoded wd value, and that the num, page and tid parameters stay intact.